In the OCR syllabus subject list, a row arriving already flagged as selected does not show as checked, or a different row does. The pre-selected subject should appear checked when the list opens. Rows should also lay out with their proper width and margins inside the list.

In onBindViewHolder, lastCheckedPosition starts at -1. The first bound syllabus with isSelected() seeds it, but it is seeded with the adapter position. The check right after that compares syllabus.getId() to lastCheckedPosition. So the field holds a position in one place and is compared as an id in another. The seeded row only lights up if its id happens to equal its position, and some other row whose id matches that position can light up wrongly. I'll seed it with syllabus.getId(), so the field always holds an id, which is what the comparison already expects. The click handling that sets lastCheckedPosition still needs a look to confirm it also stores ids. Converting the comparison to use positions instead would break when rows are filtered or reordered, so I'm keeping ids.

Separately, onCreateViewHolder inflates with a null parent, which drops the row's layout params. Passing parent with attachToRoot false keeps them, and RecyclerView attaches the view itself. A test should bind a list whose selected item's id differs from its position and check that only that row shows as checked.